On a device without a camera, the ID-card capture screen crashes rather than telling the user "无摄像头". The notice comes from a worker thread that has no looper. The user should see the message and the app should keep running. Separately, a dropped overlay should release what it holds.

When XYCameraPreview's worker thread finds no camera, it calls Toast.makeText directly on that thread. A real Android toast needs a looper on the thread that creates it, and this thread has none, so it throws. Robolectric's stock shadow does not enforce the looper rule, so a test needs a shadow that does. My fix is to wrap the toast in post(), which hands it to the view's handler on the main thread. I prefer this over calling Looper.prepare on the worker, because the worker's loop would never run. Since the view is attached by the time the camera thread runs, post() probably delivers normally, but that is worth a check.

In the branch that sets overlay to null, the old overlay is discarded without being released. I release it first, guarding against null.

A test should clear the camera info, open the activity with a toast shadow that rejects threads without a looper, and check that "无摄像头" becomes the latest toast.